Saving an edited image to the gallery can report success when nothing was saved. Once any save succeeds, every later save reports "saved", even if it failed. A cache file that does not decode as an image is not treated as a failure either. On newer Android versions, a write that fails partway leaves a half-created pending entry in the media store, and the output streams can stay open when writing throws. Each save should report its own result, a non-image file should be reported as not saved, and a failed save should not leave a broken gallery entry behind.

MediaSaver keeps a `savedFlag` that its own comment says is never reset to false. The first successful `saveMedia` call sets it, and every later call on the same instance inherits it. So a later failure still reads as success to whatever checks the flag and chooses between `onConfirm` and `onCancel`. The result of a call has to belong to that call. I clear the flag at the top of `saveMedia` and leave the existing code that sets it on success as it is. The saver is probably reused across saves, so a reset per call is simpler than rebuilding it each time.

The second gap is in how the file is read. It goes through `BitmapFactory.decodeStream`, which returns null when the bytes are not an image. Nothing checks that today. A null bitmap then reaches `writeExif` for JPEGs and `buildContentValues`, and it probably fails there. It might also get past them for non-JPEG types, which are copied byte for byte. I want a file that does not decode to stop right after decoding, before any source stream is opened or any media store row is inserted. With the flag already cleared, that call ends up reported as not saved. Returning early at that point is cleaner than letting a null travel further and depending on some later exception to catch it.

On the scoped-storage path, `insert` creates a pending row with a `RELATIVE_PATH`, then writes through a file descriptor. If the EXIF write or the byte copy throws an IOException, the exception goes up to `saveImage`'s catch. Neither `outputStream` nor `descriptor` gets closed, and the pending row stays behind. I wrap the write in try/catch/finally. On an IOException I delete the row by its uri and rethrow, so `saveImage` keeps doing its existing error handling. The finally block always closes the stream and the descriptor. Only that block has the uri, which is why the delete belongs there and not in the outer catch. The case where `insert` returns null and the block is skipped stays the same, and so does the IOException thrown when the descriptor is null.

The legacy path writes straight to `destFile` through a `FileOutputStream`. It has the same leak: a throw during `writeExif` or `copyTo` skips `destStream.close()`. I move the close into a finally block. The content values there are still built only after the file has been fully written and closed, as the existing comment says.

Some things I still need to check elsewhere. The caller, probably a repository method like `updateMediaInfo`, needs to read `savedFlag` after each call and report exactly one of the two callbacks. The comment on the flag should describe the new per-call meaning.

A test should take a cache file containing plain text, named `.jpg` with mime type `image/jpeg`. It should run it through the repository's update with a listener, and assert that the only answer recorded is "not saved". Recording answers in a list also catches a double callback, not just the wrong one. A useful follow-up test would do one successful save and then a failing one, to pin down that the flag no longer carries over.